The NRC use cases no longer build against the current use-case base class, which takes a result type, and against the app config repository, which now exposes the language as a property. They should compile again and behave exactly as before.

Today `GetNrcConfigUseCase` extends `CoroutineUseCase` with only its `Param` type, and `provide` returns a bare `OperationResult`. The shared `getSortedNrcData` helper sorts the local NRC data using `accRepo.getLanguage()`. The base class now wants a result type argument and `OperationResult` is generic, so I supply both and read `accRepo.language` instead. `NrcIndexMapUseCase` and `NrcIndexStateUseCase` need the same treatment, and `SelfAuthorizeWithID`, which already passes `OperationResult` as its result type argument, needs `Any?` there instead.

I use `Any?` as the result type instead of narrowing to `LocalNrc`. Callers probably still cast the payload, so a concrete type would spread edits to them for no gain in this step. The logic stays as it is: a null `citizenTypes` keeps the cached list, and any non-null list, even an empty one, replaces it. `NrcIndexStateUseCase` also calls `getSortedNrcData`, so its indices keep following the same sort order.

A test should check that null keeps the cached types, that an empty list clears them, and that sorting follows the repository's language.